Several loaders and serializers carry casts that do nothing, such as wrapping a `Companion.serializer()` result in `(KSerializer)` or an `asIterable` result in `(Iterable)`. These casts clutter the code and hide the real types. They should go everywhere they appear, with no change in behaviour, so the parsing code is easier to read.

In this loader, `KeyboardLayoutData.Companion.serializer()` and `LayoutOverride.Companion.serializer()` are each cast to `KSerializer` before being stored in a local of that same type. `ListUtil.asIterable(extra)` is cast to `Iterable` and then assigned to an `Iterable`. These are probably upcasts to the declared type, so they are noise. I will drop only them. The casts on the `decodeFromString` results to `KeyboardLayoutData` and `LayoutOverride` stay, because there the declared return type is probably wider and the cast narrows it. The same goes for `(Collection) extraItems` after the `instanceof` check, which stays.

The same pattern appears elsewhere: the manifest loader, the usage-stats writer and the pack reader all pass serializers with the same extra `(KSerializer)` cast. The pack reader also casts `header.sections` to `List<PackSection>` inside its loop, and that cast comes out as well. Other call sites still need a search. This is a compile-level cleanup, so the check is that everything still compiles and that existing parsing tests for layouts, overrides, manifests and pack headers give the same results.